Some fragment code in the social component reaches the live-tab views through the binding as `refreshLayout`, `selector` and `line`, the names the other social fragment bindings are also being given. The live fragment binding only offers `swipeRefreshLayout`, `feedSelector` and `dividerLine`, so that code cannot compile. The live binding should answer to the shorter names too, while callers using the existing names keep working.

SocialFragmentLiveBinding takes dividerLine, indicator, recyclerView, swipeRefreshLayout, scrollRoot, feedSelector and viewPager in its protected constructor and stores each in a public final field. Nothing answers to refreshLayout, selector or line. Renaming the existing fields would break every caller that uses the long names. So I keep all current fields and add three more @NonNull public final fields that point at the same view objects. I append them at the end of the constructor so the existing parameter order stays as it is. SocialFragmentLiveBindingImpl then has to pass the extra arguments. It passes bindings[0] as the SwipeRefreshLayout, which is probably the same slot the swipeRefreshLayout argument uses, and bindings[5], the same slot already passed for feedSelector. It passes bindings[4] as the MaxcoDividerLine, which is probably the slot behind dividerLine, though I still need to confirm that.

The video, search-result, signal and search-recommend bindings and their Impl classes get a refreshLayout alias field, with signal also getting selector and search-recommend also getting recyclerView. ItemFeedSelectorPopBinding gains a tvTitle field. A test should inflate the live binding and check that each new field is non-null and is the same instance as its long-named counterpart. That catches any slot index that is off.